Several error-handler classes delegate to unclearly named static methods (access$12900, access$13000) on UserCardDF and UserInfoMoreDf, so it is hard to tell what a failure does. They should call plainly named callbacks. Dismissing the chat-room bottom sheet from the user card must still dismiss the card and notify the listener.

Today UserCardErrorHandler2 and UserCardSecondaryErrorHandler call UserCardDF.access$12900 and UserCardDF.access$13000, and UserInfoErrorHandler calls UserInfoMoreDf.access$12900. The names say nothing about behaviour, and the same name on two classes hides what each one does. These requests are ones whose failure we ignore: the handler should report "not handled", which means returning false. I plan to give UserCardDF and UserInfoMoreDf one package-visible static callback each. It returns false and declares throws Exception to match onError. All three handlers will point at it. I still need to confirm that access$13000 behaves like access$12900, since both UserCard handlers will then share one method. For the same reason I am making the private error callbacks in TaskActiveDialogFragment, HotAnchorVM, FollowAnchorVM and LotteryManagerVM package-visible, so that their handlers can reference them directly.

In the room-type 1 or 2 branch, ChatRoomBottomDF is wired with setOnDismissCallback(this::dismissAndNotify). That API is probably going away in favour of addDismissListener, which passes a tag. I will register a lambda that ignores the tag and calls dismissAndNotify. A test should pin down that each handler returns false and does not throw. It should also check that dismissing the bottom sheet calls dismissAndNotify exactly once.